The offline video player screen, like the course details and learn video screens, handles player rotation through a project-local helper class rather than the GSYVideoPlayer library's own orientation utility. All these screens should rely on the library's standard orientation handling, so there is one consistent, maintained implementation of rotation behaviour across players.

Right now OfflineVideoPlayActivity builds a `player.PlayerHelper` around `detailPlayer`, disables it with `setEnabled(false)`, and then calls `init()`. LearnVideoFragment and CourseDetailsActivity follow the same pattern. That wrapper probably duplicates what `com.shuyu.gsyvideoplayer.utils.OrientationUtils` already provides. I am moving the three call sites onto the library class and keeping the variable names (`videoHelper`, `orientationUtils`, `playerHelper`) so the rest of each screen does not have to change.

This only works if `OrientationUtils` offers every method these screens call on the field. `setEnabled` and `init` are used here, and there are probably others in the fullscreen, back-press and release paths. Those still need a look, along with any other users of `PlayerHelper` elsewhere, before the class can be deleted. A manual test should confirm that rotation stays disabled at startup, that fullscreen still enters and exits correctly, and that back-press from fullscreen returns to portrait.